The two date-range list screens, the report list base and the history screen, each set up the same things by hand. Each sets its layout and creates the session. Each builds the toolbar with its title and the up arrow that closes the screen. Each wires pull to refresh so it loads the list again. This copy-paste has to be kept in step and is easy to get wrong on the next screen. The shared screen base should own this setup so every date-range list screen behaves the same way.

DateRangeActivity currently holds only the from and to dates, their views and the date picker. ReportListActivity and HistoryActivity both extend it. In onCreate, each one sets its layout and creates a SessionStore. Each finds R.id.toolbar, sets the title from screenTitle(), makes it the support action bar and turns on the up arrow. Each finds its own SwipeRefreshLayout and points onRefresh at load(). Each also overrides onSupportNavigateUp to finish(). The session and refreshLayout fields are declared in each subclass. ReportListActivity also declares screenTitle() as abstract. The only real differences are the layout id and the refresh view id.

I'll move the session and refreshLayout fields into DateRangeActivity. I'll also declare screenTitle() and load() there as abstract. Then I'll add one final setUpList(layout, refreshId) that does the whole sequence, and move onSupportNavigateUp up. I use a method the subclasses call from onCreate rather than doing the work in the base's own onCreate. That is because the layout differs per screen, and each subclass looks up its other views right after setContentView. Making it final keeps the order fixed. HistoryActivity and ReportListActivity drop their copies and their imports of Toolbar, SwipeRefreshLayout and SessionStore. They replace the block with one setUpList call, and their existing load() and screenTitle() now implement the base's abstract methods.

Both layouts must contain R.id.toolbar, as they already do. Both subclasses still call load() at the end of onCreate. A check should show four things on both screens: the title appears, the up arrow closes the screen, pulling down calls load() again, and session is non-null before the first load.